The shared static field that records which screen the game is on (main menu, host/join, lobby, betting, settling and so on) is called `localeCache`, which suggests it has something to do with language settings. This is misleading, especially in tests that check the real locale and this screen value side by side. Several neighbouring fields and methods have similarly unclear names. I want these renamed so each says what it holds or does, with no change in behaviour. Every reference needs to follow, including the trial/purchase/ads tests, so the suite still builds and passes.

Right now `GameThread` writes `AppPreferences.localeCache` on each screen change, and its own comment lists the codes: 0 main menu, 1 host/join, 2 new/continue, 5 lobby, 6 host lost, 10 betting, 11 rolling, 12 settling. `GameActivity` reads it to decide whether the open lobby accepts the next player. The tests poll it with `waitFor` and `assertEquals`. This test class waits for 1 after tapping into multiplayer, 0 after `back()`, and 10 then 12 then 10 around a roll. Nothing about it relates to locale. The name misleads most in `SinglePlayerTest`, which waits on `gameSettings.getLocale() == 1` and then asserts `localeCache` is 0. That reads like a contradiction, but one is the language and the other is the main-menu screen.

I'm renaming the field to `screenState` rather than wrapping it in an accessor or replacing the integers with an enum. The code reads and writes the field directly in many places, including the reset to -1 in `Play`'s setup and the `state()` helper in `BluetoothPlay`. A straight rename keeps the codes and control flow the same, so the tests prove nothing else moved. An enum would touch every switch and every expected value in the tests at once, which is a separate change. In this class I keep the direct field reads and don't switch them to the inherited `state()` helper. That keeps the edit a pure substitution.

The same sweep fixes other names that don't match their use. `freeTrialOn` becomes `skipIdleFrames` and `multiCache` becomes `frameCurrent`, since `GameThread` sets them around screen changes and player additions. `pendingMessages` in `GameActivity` actually holds discovered Bluetooth devices, so it becomes `discoveredDevices`. `cancel2` becomes `cancel`. `rebetButton` becomes `remindButton`. The player's `spectator` flag, which marks the local entry, becomes `local`. That rename means updating the comment next to it and probably the `Player` class and wherever it is set. I still need to look through the rest of the project for any remaining uses, since a missed reference is a compile error.

For tests, the existing assertions are the specification: the same numeric states at the same points, the same stored `fttimepref` bounds, and the same dialog flows. In this class every `localeCache` read becomes `screenState`, with the expected values left exactly as they are. If the whole suite passes with untouched expectations, the rename was behaviour-neutral.